The reminder repository implementation currently claims to be a category DAO. It implements CategoryDao and exposes reminder operations under category names such as loadAllCategories, insertCategory, updateCategory and deleteCategory, even though every method takes or returns Reminder rows. This makes the reminder layer confusing to read and ties it to an unrelated contract. Reminder storage should have its own contract named after reminders: get all, insert, update and delete. Category code should keep its own, clearly named operations.

Right now ReminderRepositoryImpl wraps db.reminderDao and implements CategoryDao. The overridden names are category names, but each one deals in Reminder. The read turns dao.get() into an Observable on the IO scheduler. Insert, update and delete each wrap a single synchronous DAO call in Observable.fromPublisher and emit one value: the new row id for an insert, or the affected row count for an update or delete. The cause of the confusion is that CategoryDao is reused as a generic CRUD shape. The category side has the same problem: its data source methods carry record-style names such as loadRecordsByPage and deleteRecordByUuid, and deleteRecordByUuid actually only emits a count.

I'm giving reminders a dedicated ReminderDataSource interface with getAllReminders, insertReminder, updateReminder and deleteReminder, and having this class implement it. I could have kept CategoryDao and only renamed methods, but that would still leave the reminder code depending on a category type. The method bodies stay exactly as they are: same threading, same emissions, same error handling. Only the interface and the names change. The interface is written in Java with Integer return types, and Kotlin Observable<Int> overrides should line up with those.

Other code has to move in step. A ReminderRepository forwards to the data source and keeps observeReminders, the name the view model calls. CategoryRepository and CategoryRoomDataSource get renamed to match a CategoryDataSource. Any callers of the old names still need a look, and so does the Koin or DI wiring. A test should check that insertReminder emits the DAO's row id, that update and delete emit the counts, and that getAllReminders emits the DAO's list.